The web activities report a status-level constant, StatusLevels.LEVEL_NONE, as their data-binding variable id in initVariableId. That value is not a binding id, so the layout's variables are not bound correctly. The activities should return a real data-binding id from the common module instead.

Right now WebActivity, and TransparentWebActivity the same way, override initVariableId and return StatusLevels.LEVEL_NONE. BaseActivity probably uses this value as the variable id when it calls setVariable on the binding with the view model. A status level is a separate domain and its value only happens to be an int. It probably doesn't match any generated binding id, so the binding either gets nothing or gets the wrong slot. What's needed is an id from the generated BR class. Neither activity binds a specific view-model variable in its layout, so BR._all from com.sysato.taurus_common is the natural choice over inventing a new variable. I'll swap the StatusLevels import for that BR import in both files.

I should check that taurus_common actually generates BR and that both modules depend on it. I also want to look at how BaseActivity treats the returned id, and confirm _all causes no errors or unwanted rebinds. StatusLevels should still compile wherever else it's used. A test should open both activities and confirm the binding initializes without errors.